The community grouping helper in the house recommendation screen uses misleading local names: the incoming community list is called `cityNames`, each item `cityName`, and each group object `addressBookEntity`. These look like leftovers from a city picker or address book, and they make the method hard to read. Rename them to match what they hold. Behaviour must stay exactly the same.

`convertData` takes a list of `CommunityResponse.Community` objects. It groups them by `getCommunityprefix()` into a `LinkedHashMap`, so the groups keep the order in which each prefix is first seen. It then builds one `CommunityGroupEntity` per prefix and returns the list of groups. The logic is fine, but the names say otherwise. A parameter called `cityNames` suggests a list of strings. A loop variable `cityName` hides the fact that it is a whole community object. `addressBookEntity` refers to a concept this screen does not have. A reader following the code could easily misread what gets stored in the map.

I am limiting the change to renaming the parameter, the loop variable and the group variable, to `communities`, `community` and `groupEntity`. I am keeping the calls to `setCityName` and `setCommunityChildList` as they are. `setCityName` is also oddly named for a prefix, but it belongs to `CommunityGroupEntity` and may be used elsewhere, so renaming it would spread beyond this method. Every name involved is local or a parameter, so callers are unaffected. The grouping, the ordering and the empty-input result do not change. No new test is needed. An existing one, if any, should still check that prefixes are grouped in first-seen order and that an empty input gives an empty list.